The trip-plan screens still get their string resources through the `TripPlanStrings` holder, while other resources already come from the app's own `R` class. The walk metadata composables should read the walking-time caption straight from the app's `R.string` resources, in line with the other trip-plan and accessibility screens. This leaves one place to look up strings and removes a dependency on a separate holder.

Right now `WalkMetadataContent` and `WalkMetadataWithModifier` both pass `TripPlanStrings.tripplan_itinerary_journey_caption_walk` as the `walkingTimeFormatResId` to `DistanceText`. That only works while `TripPlanStrings` exists and exposes that id. The rest of the trip-plan feature is moving to `com.sanjuan.redtulum.R` in the same pass: the walking preference actions, the preferences activity title, the cancel and minutes labels, and the accessibility headers. So this file has to follow, or it will still depend on the holder once the others have stopped using it. I import `com.sanjuan.redtulum.R` and switch both call sites to `R.string.tripplan_itinerary_journey_caption_walk`. The `TripPlanStrings` import goes away, and `TripPlanIcons` stays because it is still imported here.

The resource name stays the same, so the caption should render the same way. It is worth checking that the string is really defined in the redtulum module's resources and that the file's package `app.tripplan.ui2` has no local `R` that would clash with the new import. A screenshot or UI test of a walk leg showing the distance and walking-time caption would confirm that the right format string is still resolved.